The product-details callback used by the billing helper is hard to follow. The same class also acts as an upload-reschedule callback and as a Yandex ads listener, and each role reads its owner, subject and number fields differently. When reading the Pro product query code, nothing shows that number means the billing connection generation. I want this class to do only one job: receive the Pro product's details for a given billing generation. The unrelated callbacks should stay available on their own, and the product query log line should still report generation, code, message and product counts.

Today ProductDetailsCallback implements ProductDetailsResponseListener, ScopedCallback and the Yandex ir0.a interface at once. Its three fields are untyped Objects plus an int. execute() casts owner to UploadCoordinator and reschedules subject as a TransportContext with number plus one. invoke() casts owner and subject to Yandex types and forwards number. The billing path treats number as the BillingHelper generation. So which meaning applies depends on the entry point, and a reader of the billing code has to ignore two unrelated roles.

I could keep one class and switch on a mode field, the way ConnectionTimeoutRunnable does. That still mixes the casts, though. Instead I split the class. ProductDetailsCallback keeps only ProductDetailsResponseListener, and its doc says that number is the billing generation. The reschedule and Yandex bodies move unchanged into a separate class, ProductDetailsCallbackLib, with the same (int, Object, Object) constructor shape, so that behaviour is preserved for anything that does construct them. Probably nothing in the app starts those callbacks, but I still need to check every call site that passes ProductDetailsCallback where a ScopedCallback or ir0.a is expected. Any such caller has to be pointed at the new class, or the build breaks.

While in the response handler, I rebuild the debug message with StringUtils2.concat, whose arguments follow the order of the message text: prefix, generation, then " code=". That makes the line easy to check against its output. The failure condition stays the same: a nonzero response code or an empty product list. A test should show three things. First, the callback with a given generation logs that generation followed by the code. Second, the same failure rule still applies. Third, the moved execute() still reschedules with number plus one, for example 2 becomes 3.